Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 21 or 19, and @TargetApi carries raw numbers as well. A reader has to remember which Android release each number means, and comments like "7.0以上" only partly help. Express every such check by its named version so the intent is readable, with no change in behaviour.

In ShareUtils, the single-image share, the multi-file share loop and the file-provider share all branch on SDK_INT < 24. Below that they build a file:// Uri with Uri.fromFile. Otherwise they set FLAG_GRANT_READ_URI_PERMISSION and take the FileProvider path. Nothing here is broken. The trouble is that 24 has to be decoded by the reader. Build.VERSION_CODES.N is the same compile-time constant with a name. I'm replacing the literal rather than adding a helper like isNougatOrAbove because the constants already exist and keep each condition readable where it stands. Comparisons stay exactly as they are: strict less-than here, and whatever operator each check already uses elsewhere.

The same rule applies across the project so it stays consistent. That means N in the popup windows and DownloadService, O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD and FROYO for 9 and 8 in PermissionHelper, N_MR1 for 25, and BASE for @TargetApi(1). Each mapping has to match the old number exactly. Behaviour shouldn't change, so no new test is needed. At most, a check that shares still hand out a FileProvider Uri on API 24 and above, and a file Uri below it, would pin the boundary.